The button that confirms a position picked on the map reads "Freischalten" ("unlock/approve"), which is the wrong word for taking over a point. It should read "Übernehmen", and the same confirm caption appears in the admin approvals screen. Separately, the portal's top-level project should be addressed by id 4275 rather than 1, including statistics and access groups such as "4275_pending". Tests must keep showing that sample entry, map picking and approvals behave as before.

In SampleEntryTest the map-picker dialog is confirmed by clicking "Freischalten"; the chosen point is then applied (the sheet becomes 2046, the precision field 7789) and the window closes. The approvals screen uses the same caption, so this is probably a shared confirm label, and that would explain why it reads oddly in the map dialog. I want to change the shared label to "Übernehmen" once rather than give each dialog its own text, so the wording stays consistent. That label still needs locating. The sample-entry and accounts tests then click "Übernehmen", and the assertions that the position is applied and the window closed stay the same.

The second need is that the root project is identified as 4275, not 1. The tests hard-code this id in several places: loadSurveyStatistic calls, the parentId filter in SurveyAdminTest, and group names built as id plus "_pending" or "_approved". Each of these has to move to 4275. The production setup that fixes this id still needs a look, and so does any other code that assumes 1, probably the group-name construction in particular. For sample entry, the test should show that after a sample is saved, both the sample's own survey and the root survey 4275 report exactly one sample. The precision field should still start empty, and the occurrences tab sheet should still have one component.